BackendUiStatus.getDefaultInstance() hands every caller the same mutable object, so calling a setter on it changes the default for everyone. Also, setSelectedName and setInfos accept null, unlike the builder. Each caller should get an independent default, and the setters should reject null like the builder does.

Today getDefaultInstance returns the static DEFAULT_INSTANCE directly, and its own comment admits that the setters can change its fields and affect every user. Since setSelectedName and setInfos mutate in place and reset the cached hash, any caller that tweaks "its" default corrupts the shared one. Returning a fresh object built via DEFAULT_INSTANCE.newBuilder().build() keeps DEFAULT_INSTANCE as a template only. The alternative would be to remove the setters or freeze the default, but the setters are public API and other callers probably rely on them. So copying on each call is the least disruptive choice, at the cost of a new builder and a new object per call.

The setters also skip the null check that the builder performs, and the comment on setSelectedName says so. I'll add PbArguments.checkNotNull for both selectedName and infos and update the comments. Any caller currently passing null will now fail, which still needs a look. Tests should check that two getDefaultInstance calls return distinct objects, that mutating one leaves a fresh default unchanged and still equal to the original, and that both setters throw on null.